Under the Robolectric test base class, the app's Retrofit callbacks run on OkHttp's background thread instead of Android's main thread. Screens that build UI in a callback, such as the recharge processing screen's ProgressDialog, then fail. Tests should see callbacks delivered on the main thread, as on a device.

Right now startBackend in AppTest starts and resets the fake backend and sets up Robolectric's media player, and nothing else. Retrofit picks its platform from the java.vm.name system property. Only "Dalvik" gets the Android platform, whose default callback executor posts to the main looper. Robolectric runs on a plain JVM, so Retrofit falls back to running Callbacks on OkHttp's thread. There, UI work such as creating a ProgressDialog breaks.

I could give the app's Retrofit a main-thread callback executor for tests. That means touching production wiring. Instead, before any app code runs, I briefly set java.vm.name to "Dalvik", build a throwaway Retrofit.Builder so Retrofit makes its platform choice under that value, then restore the real value. This relies on Retrofit probably caching the platform once per process, which I still need to confirm for our version. If it only checks per builder, this does nothing. It also has to run before the app first builds its Retrofit. I restore the property right away so other libraries see the real VM. The property is normally always set on a JVM, which matters because setProperty rejects null. A test should drive a callback-driven flow, such as prepaid recharge through the processing screen, and check that its result appears.